When a company buys a VIP plan, the order response can be handled with the wrong payment method if the selected method changes while the order request is still pending. The response should always be handled for the payment method the order was actually placed with.

Right now the order request sends payment_way as "1" when payType equals "wx_pay" and "2" otherwise. The success callback then checks payType again to decide whether to parse the response as a WxPayInfoBean or take the other branch. Because the callback runs later, it reads payType's value at that moment, not its value when the request was built. payType is probably a field the selection UI updates, so a change in between can make the callback's branch disagree with the payment_way the server received.

I'll copy payType into a final local just before OkGoUtils.post and have the callback branch on that copy. Request and response then follow the same value. I could instead lock the payment selection while the request is in flight, but that means more UI changes and still leaves the callback reading mutable state. A null payType already throws at the params line, so that behaviour doesn't change. A test should start an order with "wx_pay", switch the selection before the response arrives, and confirm the WeChat parsing path still runs.